The account-number creation atom service interface and its request/response BOs now live under the busibase package structure, not the old com.zenronix.fsc.atom.api one. This implementation still refers to the old locations, so it no longer compiles against the reorganized API module. It should build again.

This implementation imports FscAccountNoCreateAtomService, FscAccountNoCreateAtomReqBO and FscAccountNoCreateAtomRspBO from com.zenronix.fsc.atom.api and its bo subpackage. The API has been reorganized: the service interface moves to com.zenronix.fsc.busibase.atom.api, and the BOs move to com.zenronix.fsc.busibase.atom.bo, no longer sitting under the api package. The related account-creation atom implementation is getting the same import switch. That one also picks up FscAccountPO from com.zenronix.fsc.po instead of com.zenronix.fsc.dao.po. So I only need to repoint the imports here. The class names stay the same, and nothing in the lines I'm touching calls for a behavior change, so the logic around OrderSequence and FscBusinessException can stay as it is.

I'm not leaving compatibility aliases in the old packages. Duplicate types would split callers between two copies. Other users of these types across the project probably need the same update, and I still need to check for leftovers. The check is simply that the module compiles and the existing account-number creation tests still pass, with nothing resolving to the old packages.